The installer wizard decides which panel to show next by bare integer indexes, such as 13, 22, 23, 24 and 28, scattered across the panel classes. These are hard to read and easy to get wrong when panels are added or reordered. Panel routing should use meaningful, centrally defined names.

Today NXJComponentsPanel's next-panel logic returns raw numbers. It returns 13 when security is selected and 22 for SOA without security. It returns 23 for a Control Center deploy with appServer 5, 24 when ControlCenterUtil.isCCManage() is true, and 28 otherwise. Nothing in the code says what those numbers mean, so a reader has to cross-reference the panel registry. The same habit runs through the other panels, which call getPanel(24), getPanel(4) and so on.

I'll replace each literal with a named constant on PanelsCache, one per panel: CONTROL_CENTER_SECURITY_PROVIDERS_PANEL, ACTIVE_SOA_CONFIG_PANEL, EMBED_DB_PANEL, SUMMARY_INFO_PANEL and SQLBASE_CONFIG_PANEL. Each must keep exactly its current value, and the branch order and conditions stay as they are, so behaviour does not change. Keeping the constants in PanelsCache, where panels are looked up, is better than a per-class constant or an enum, because callers already pass ints to getPanel. The other panels get the same treatment. A test should check that each constant equals the old integer and that every routing branch still reaches the same panel.